WeekUpActivity, the entry point for VIEW intents, does not compile. It imports classes under package paths that don't match where those classes live: the nullability annotation, the EventBus Subscribe annotation, UserPrefs, and the common params helper. Its sibling screens have the same problem. The project should build again, and the consent, routing and crash-report flow should keep working as it does now.

WeekUpActivity imports Nullable from a bare `annotation` package, Subscribe from `eventbus`, and UserPrefs from `prefs`. It also calls `ParamsUtils.buildParams` when it sends the crash report to `ApiUrls.SAVE_CRASH_REPORT_URL`. The ThreadMode import already points at `org.greenrobot.eventbus`, so Subscribe coming from a different `eventbus` package is clearly inconsistent. In AuthSfzActivity, UserPrefs is already imported from `login`, which is probably where it really lives. The params helper in `common.utils` is named `CommonParams`. So the fix is to point each import at its real location: `androidx.annotation.Nullable`, `org.greenrobot.eventbus.Subscribe`, `login.UserPrefs`. The crash-report call then uses `CommonParams.buildParams`.

I'll fix the imports rather than add shim classes under the short package names, because shims would just hide the mismatch. StartActivity, LoadSignAct, InviteShipActivity, AuthSfzActivity and AddShipActivity need the same repointing. AddShipActivity uses `fillCommonParams`, which also lives on CommonParams. LoadSignAct also moves from PermissionUtil to PermissionIntentUtils and takes its permission callback from `com.hjq.permissions.OnPermissionCallback`. Other files still need a check for leftover short-package imports. Behaviour must not change: the same params map goes to the same URL. I'd confirm it with a compile plus a check that the @Subscribe handlers in WeekUpActivity still receive posted policy events.